When a signed-in user leaves the splash screen before its startup delay finishes, the app still opens the next screen a few seconds later, which pulls the user back into the app after they have left. Once the splash is paused, stopped or destroyed, the delayed navigation should be abandoned and nothing should open.

The splash screen probably posts a delayed task that sends a signed-in user onward after a short wait. That task is probably not tied to the activity's lifecycle, so it still fires after the user backs out, and it starts the next activity from an activity that is already gone. The fix is to cancel the pending navigation when the activity goes away. I would rather cancel the callback in a lifecycle method than check inside the callback whether the activity is finishing. The check alone leaves a reference to the dead activity queued for the whole delay. I still need to look at how the delay is scheduled before I choose between onStop and onDestroy. The logout path passes FROM_LOGOUT and shows llLoginSignup, so that path should keep working as it does now.

For the test I sign in with TestSupport, build the splash with setup(), then pause, stop and destroy it. I sleep 4500 ms, which is longer than the delay I expect, and idle the main looper. I then assert that peekNextStartedActivity is null. I need imports for Looper, ActivityController and assertNull.